The DAO for the "FriendIceItemDB" table is written against short, unclear names for its base class, column property type, statement type, database type and config type, and for every method it overrides. That makes it hard to read, review or change, and it does not match DAOs written directly against greenDAO's public API. I want this DAO, along with its sibling DAOs, expressed in greenDAO's own types and method names. Table layout, column order, binding and reading behaviour must stay exactly as they are, so existing databases and callers keep working.

Today the class extends a generic base named `a_2<FriendIceItemBean, Void>`. It declares its columns as `h_2` instances, takes a `bp.a_2` config in both constructors, and receives a `zo.a_2` in `createTable` and `dropTable`, where it runs SQL through `db.b(...)`. Its overrides are named `v`, `E`, `P`, `f0`, `g0`, `h0`, `t0`, `d` and `e`. The accompanying comments already say what each of these does: return the key, report whether an entity has a key, report that entities are updateable, read a new entity, fill an existing one, read the key, update the key after insert, and bind to a platform or a wrapped statement. The wrapped statement's `g`, `b` and `d` are used as clear-bindings, bind-string and bind-long. So the behaviour is clear enough. Only the names are opaque.

These roles line up one-to-one with greenDAO's `AbstractDao` contract. I plan to import `AbstractDao`, `Property` and `DatabaseStatement`, and to refer to `DaoConfig` and `Database` by their fully qualified names in the signatures. I'll rename the overrides to `getKey`, `hasKey`, `isEntityUpdateable`, `readEntity` (twice), `readKey`, `updateKeyAfterInsert` and `bindValues` (twice), and switch the statement calls to `clearBindings`, `bindString` and `bindLong`. One option would be to keep the short names and add friendly aliases or a thin subclass. I'd rather not, because that leaves two names for the same thing and the unclear layer stays in the way. Referring to the library types directly matches how a DAO written from scratch against greenDAO looks.

Two pairs of methods collapse onto one name each. `f0` and `g0` both become `readEntity`, and `d` and `e` both become `bindValues`. They stay distinct overloads because their parameter lists differ: `(Cursor, int)` versus `(Cursor, FriendIceItemBean, int)`, and `SQLiteStatement` versus `DatabaseStatement`. Every renamed method keeps its `@Override`. That is my main guard: if a name or signature doesn't match the base class, compilation fails instead of the method silently becoming dead.

Nothing about the data should move. The CREATE statement keeps ID and PIC as nullable TEXT and the primitive columns as NOT NULL. The `Property` ordinals 0 through 6 and their column names stay as they are. The binding indices 1 through 7 stay, as does the rule that only id, pic and title are skipped when null, after a clear so they bind as NULL. The Void key handling also stays: `getKey`, `readKey` and `updateKeyAfterInsert` return null, `hasKey` returns false, and `isEntityUpdateable` returns true.

The same conversion has to be applied to the other DAOs, such as `HomeBannerItemBeanDao` and `FuncSwitchItemBeanDao`, so that the generated package is consistent. Anything that builds these DAOs or calls `createTable`/`dropTable` also needs to pass the greenDAO types. `DaoSession` and whatever sets up the schema probably need the same treatment, and I still need to check them.

A test should open an in-memory database and create the table with `ifNotExists` both true and false. It should insert a `FriendIceItemBean` with null id, pic and title plus non-zero type, time, state and showType, then load it back and check every field round-trips, with the nulls staying null. It should also insert two rows with the same id and confirm both persist, since ID is not a key. Finally, it should assert that `getKey` returns null, `hasKey` is false and `isEntityUpdateable` is true, and that `dropTable` with `ifExists` leaves no table behind.